After the user logs in from inside the web view, the app hands their login token to whatever page the view is showing, even if the user has since navigated to another site. The token should only reach pages on the same origin as the page the activity was opened with.

Today both token paths decide only from the start URL or the event. getAndroidToken1 checks H5PageTagUtils.getPageTag(mUrl), and mUrl is the URL the activity was started with. The login_success_for_user_005 handler only requires that mWebView is non-null. Neither looks at where the view has actually navigated. So once a link moves the view to another origin, the next login still builds the token map from AppManager's UserInfo and runs it as JavaScript in that foreign page. I'll add a second condition, isOwnPage(), to both places rather than changing the tag check, because the tag describes the start page and says nothing about the current one.

isOwnPage needs to track the current page, probably from the WebViewClient's onPageStarted, and compare that page's origin with mUrl's. When the check fails, userInfoJson stays empty. I still need to confirm what the rest of the handler then loads.

The test drives onPageStarted with a different host, posts the login event, and expects the last loaded URL to stay the start URL. It then navigates back to the start URL, posts again, and expects a getAndroidToken call that carries the token.